The value objects annotate their fields with an unclear `c_2` annotation imported from `b.d.b.v`, which hides what maps JSON keys to fields. Readers and maintainers need the standard Gson serialized-name annotation, so the JSON mapping is clear and the code builds against the real library.

BatterInfoVO tags its four fields (battername, batterid, battercode, batterteam) with `@c_2`, each carrying the JSON key string. The import path `b.d.b.v.c_2` is unclear, and its role is probably that of Gson's field-naming annotation. The same pattern appears in the other VO classes: YearGameScheduleDataListVO, the ticket base VOs, the ResponseVO subclasses and others. I want each of them to use `com.google.gson.annotations.SerializedName` with the same key strings unchanged, so that the wire format stays as it is.

I am not renaming the fields or dropping the annotations and relying on field names. Keeping explicit names protects the mapping if fields are ever renamed. It also keeps this change a pure swap of annotation and import.

After the swap, any remaining reference to `c_2` still needs a look, including in files I have not touched yet. The Gson dependency should also be confirmed on the classpath. A test should deserialize sample JSON with these keys into BatterInfoVO and check that all four fields are filled, including the int ones.